When a picture download gets an error answer from the server, such as a 404 for a missing image, the client becomes unreliable afterwards. Later server calls, such as fetching the rankings, can stall or fail instead of being answered. One missing image on the server should not break the rest of the session. After a failed download the app should keep working normally, and a regression test should cover this.

In DownloadTask the failure path is the else branch. It is taken when the response is not the case that writes the file. It returns null, and the caller's onComplete then receives null, but nothing reads or closes the response entity. With DefaultHttpClient the underlying connection probably stays leased until its entity is consumed. So every failed download leaks one pooled connection. Once the pool for that host is used up, the next requests wait for a connection that is never given back. The fix belongs at the point of the leak: call EntityUtils.consume on httpResponse.getEntity() before returning null. That drains the body and releases the connection. The other option is to shut down the connection manager or build a new client, which would throw away pooling for every request, so I'm not doing that. consume tolerates a null entity, so a bodiless error answer is fine. The exception branch is a separate path that I still need to check.

The test logs in with Member, then calls subscribeQuote for a missing.bmp under the test server's img path. It waits until onComplete reports null, using a non-null initial value so the wait is meaningful. It then makes ten fetchRankList calls in sequence. Each one must answer before the next starts, and each must report code 123. Any other code adds 100, so the final count equals 10 only if all ten succeed. Ten is probably enough to exhaust the per-host pool if the connection leaked.